The item dialog in the price list settings screen carries redundant local aliases. In both the positive ("OK") and neutral ("OK and next") handlers, `act` is copied into a local `danx` that exists only to pass to the validation toasts. The name is unclear, and it makes a reader wonder whether it differs from `act`. I'd like the handlers to use the existing context directly so the validation code reads plainly. This is part of a wider pass removing such pointless aliases. Behaviour and messages must stay exactly the same.

In `onPositive` and `onNeutral` of the item dialog, the code copies `act` into a local `danx` (declared `final` in the neutral handler). It then uses `danx` only as the context for `Toast.makeText` and to look up `settings_item_error_name` and `settings_item_error_price`. The alias adds nothing. `act` is already usable inside these anonymous callbacks, since the code assigns it straight from `act`. The unclear name suggests some distinct context where there is none. The same pattern of a throwaway alias appears elsewhere: `topBarEditText` for `et` in `NewBillFragment`, and `bp2` for `bp` in `EditPriceListItemFragment`. I'm cleaning these up together.

The fix is to delete the `danx` declarations and call `act` directly at the four toast sites. I considered giving the alias a clearer name. That would still leave a pointless indirection, so removing it is better. I'm keeping the validation logic exactly as it is. In the positive handler, a missing name shows the name error, and otherwise `danPrice && priceMustBeFullfilled` triggers the price error. The neutral handler keeps its inline check for an empty or "." price unless price on demand is checked. The two handlers validate price differently. Unifying them would be a behavioural change, so it falls outside this cleanup, and I'm not touching it.

Edge cases are minimal. `act` must be the same reference the alias held, which it is, because the alias was assigned from it with nothing in between. I should check that no other code in these handlers still refers to `danx`. Otherwise compilation fails, and a successful compile confirms it. A test would pin down that an empty name still shows the name-error toast in both handlers. It should also check that a missing price without price on demand still shows the price-error toast.